In the talk-list adapter, the view holder parameter of onBindViewHolder is called `model`. That reads as if it were the data item, which is confusing in a method that also works with `list.get(position)`, the real model. Please rename the parameter to the conventional holder name and update every use, including the ones inside the click listeners and the request callback. Nothing should change in what a row displays or how liking and opening the detail screen behave. The goal is to make the binding code easier to read and to keep up.

Right now onBindViewHolder takes a MyViewHolder called `model`. Every view reference goes through that name: `model.content`, `model.zanNum`, `model.cumNum`, `model.zanTag`, the image views, `model.setVis`, the month and day text views, and `model.fullView`. The same method is full of `list.get(position)` calls, and those are the actual data model. So a line like `model.zanNum.setText(list.get(position).getGood_number() + "")` mixes a view object named as if it were data with the real data object. That is the confusion I want gone.

The fix is purely a rename. The parameter becomes `holder`, matching the usual RecyclerView wording and the MyViewHolder type, and each occurrence follows. The parameter is declared `final` because the anonymous OnClickListener classes capture it, and so does the inner subscribe callback, which reads `model.zanTag.isSelected()` and `model.zanTag.getContext()`. Those captured uses have to be renamed along with the rest. If I miss any, the code won't compile, so the compiler catches omissions. It would not catch a use that quietly resolves to a different name, though, so I'll also check that no field or local called `holder` already exists in the enclosing scope. I'll also check that no local named `model` is left over that could be misread later.

I considered going further while I'm in here. I could pull `list.get(position)` into a local item variable, or use `holder.getAdapterPosition()` inside the listeners instead of the captured `position`. I could also merge the two blocks that set `zanTag` selection. The comment already notes that the second block, keyed on `getZan() == 1`, overrides the first. I'm keeping all of that out. Each of those changes behaviour or deserves its own review. Using the adapter position, for example, changes which item a stale listener affects after an insert. A pure rename is easy to verify by reading, and it leaves the comments accurate as they stand.

It's worth being clear on what stays exactly the same. The one-URL case still shows only the big image. Two URLs still fill img1 and img2, and three fill img1 through img3. More than three still sets the "+N" overlay text. No imgurl still hides all five views. The like handler still toggles first, updates the item, and stops decrementing at 0. The request still sends type 1 or 2, depending on the selected state after the toggle. The detail click still starts FellDetailActivity with the "detail" extra, using the holder's view contexts. The try block still wraps both the date formatting and the like listener, so an exception still skips attaching it.

No other file needs changes. A parameter name is local to the method, and the override signature is the same to the framework. MyViewHolder itself keeps its field names.

For testing, the point is that nothing behaves differently. If there is an adapter test, binding rows with zero, one, two, three and more than three image URLs should give the same visibility pattern and "+N" text as before. It should also confirm that tapping the like tag flips the selection and adjusts the count without going below zero. That checks the renamed captured references still point at the bound row's views. Otherwise, compiling cleanly plus a quick manual scroll-and-like pass on the list is enough.